The report menu binding types its nested bindings under names that hide what they are. Each of the seven report entries is typed as ConstraintBinding, and the toolbar include is typed as SettingListBinding. The same toolbar also appears in the memo and graph bindings, and there it carries the same misleading settings-list name. Anyone reading or extending these bindings can't tell a report row from a generic layout, or a toolbar from a settings list. Make the types say what each include is, and keep every binding consistent and compiling.

Today ReportMenuBinding passes eight nested bindings positionally to its ButtonGroupBinding superclass. The Button from bindings[10] comes first. Seven items follow, cast from bindings[5], [8], [9], [6], [7], [3] and [4]. The toolbar comes last, from bindings[2]. The items are cast to ConstraintBinding and the toolbar to SettingListBinding. onFieldChange routes local field ids 0–2 and 4–7 to the onItemNChanged handlers with the same ConstraintBinding cast. Id 3 goes to onToolbarChanged with a SettingListBinding cast. Each handler reacts only to fieldId 0 inside a synchronized block.

The problem is naming, not behaviour. The report rows are typed under a generic layout name, and the toolbar under a settings-list name. The toolbar type leaks further than this file. BpMemoBinding, GraphScreenBinding, GraphBinding and the memo input binding all type the same include as SettingListBinding. The GraphScreenBinding comment even says that slot 3 "is later cast to SettingListBinding," and the GraphBinding comment says the constructor casts it to SettingListBinding. So I'm giving the report rows the type ReportItemBinding and the toolbar the type ToolbarBinding, everywhere the include is referenced.

Because the super call is positional, I must keep the index order exactly as it is. Only the cast types change; bindings[5] still feeds itemOne, and so on through bindings[2] for the toolbar. The same goes for the switch in onFieldChange. Local id 3 must still map to the toolbar and the rest to items. I won't change the dirty-flag bits or the fieldId checks. I'm tempted to tidy the handler parameter names, which currently repeat the type name. I'll rename them along with the type so they don't keep pointing at the old one. I won't touch the handler logic.

ButtonGroupBinding has to change in lockstep. Eight of its nine public fields and its protected constructor signature need the new types, or the super call here won't compile. Its class comment should describe seven ReportItemBinding items plus a toolbar. The other toolbar users need the same pass: their constructor casts, their onToolbarChanged signatures and casts, and the comments that name the type. In BpMemoBinding I can leave the lowercase settingListBinding parameter name for now, since it's only a local. The binding classes themselves, ReportItemBinding and ToolbarBinding, probably come from the layout XML file names. Those layout files and any generated mapper that instantiates the bindings still need a look to confirm the names line up. The memo input binding is also being renamed to BodyMemoBindingImpl extending BodyMemoBinding. Its toolbar cast should follow the same rename.

I also need to watch for any caller that reads itemOne or toolbar off ButtonGroupBinding and relies on ConstraintBinding- or SettingListBinding-specific members. Those call sites will break at compile time, which is what I want, but each one needs checking. If ConstraintBinding is still used by unrelated layouts, it should stay. Only the report-menu usages move.

A test should inflate the report menu. It should check that itemOne through itemSeven are ReportItemBinding instances and toolbar is a ToolbarBinding, bound to the expected views. It should also confirm that a field change on the toolbar and on each item still marks the binding dirty. The graph and memo screens deserve a similar inflation check so the ToolbarBinding cast at each include slot doesn't throw a ClassCastException.